Home-screen weather widgets misbehave when several are in use or data is thin. Tapping any widget opens the app with the wrong widget's id, so the app shows another widget's settings. Each refresh starts new network threads that are never stopped, so they pile up over time. A large widget whose forecast has fewer days than it has columns fails to draw at all. Each widget should open the app with its own id, and refreshes should not add threads. A short forecast should still draw, naming the days it has. Tests should pin these down.

Right now `updateUI` in `MeteoWidgetBase` builds the click intent with request code 0 and no flags. Android matches pending intents on the intent and request code but ignores extras, so every widget gets the same `PendingIntent`, and it carries the `appWidgetId` extra of whichever widget created it first. I plan to pass the widget id as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Using `FLAG_UPDATE_CURRENT` alone with code 0 would not be enough, because then the last widget to update would win. The test adds two `MeteoWidget` instances, updates both, clicks the second's `widget_layout`, and checks that the started activity carries the second id. Clicking the second widget matters: with the shared intent, the first widget would still get its own id.

`fetchData` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and nothing stops them. I'll keep one static queue built lazily on the application context, so it does not hold onto a receiver context. Stopping each queue after its request would also work, but it is more awkward in the callbacks and gives nothing a single queue doesn't. To test this, I count live `NetworkDispatcher` threads. The widget gets a place with no forecast, 99999, stored under `mgi_comune:` plus the id, so nothing is ever cached and each update really fetches. After one update I take a baseline count, run two more updates, and expect the same count. Taking the baseline after the first update avoids depending on how many threads Volley starts per queue.

In `MeteoWidgetLarge`, the loop over `nextDays.length` reads `nextDays[i].timestamp` for every column. When the feed is shorter than the array, the trailing entries are null and drawing throws. I'll skip null entries and leave those columns unlabelled. I won't pad the feed with invented days. For the test, I set `nextDays` to a five-slot array, because it is a static field and other tests may have resized it. I cache only three days and trigger `onAppWidgetOptionsChanged`. Then I assert that the description is drawn and that `dayText2` shows the short weekday name two days from today. The test also checks that a column that does have a day still gets its name.

To support that, the `cache` helper needs a day count instead of a fixed seven. The existing callers in the resize test and the unknown-icon test then pass 7 explicitly, so their behaviour does not change. The Javadoc should describe the count as a parameter.

There are related fixes elsewhere in the same area. `onDisabled` should cancel and null the static timer, so a later `onUpdate` starts a fresh one. `SharedStorage.updateWidget` broadcasts to the abstract `MeteoWidgetBase`, which has no widgets registered under it. It should broadcast to each concrete provider, `MeteoWidget`, `MeteoWidgetDark`, `MeteoWidgetLarge` and `MeteoWidgetLargeDark`, and use the module's context, since there may be no current activity. `WidgetConfigsModule` should finish right away when it gets no valid widget id. In `LocationActivity`, the log call should wrap the body in `String.valueOf`, since the body can be null. The weather service also gets a time-zone chart test with a text-recording canvas shadow.

Some edge cases remain. The thread-count test relies on the fetch failing or staying pending without caching anything, which the no-forecast place should guarantee, though this probably deserves a check against the fetch callback. The `await`-based test for a missing place still expects no redraw. The static queue survives across tests in the same process, which the test does not depend on.